Players in a manhunt round currently receive no live round scoreboard, which they need in order to follow standings as play goes on. Evolution bonuses also survive a player's reset and keep changing their stats afterwards. Both should be fixed.

The server tick in KararTakip already has a once-per-second slot, guarded by canSayac % 20 == 0, and ManhuntSonuc.saniyelik() runs there. A new S2C payload for the round table is being registered in the mod initializer, so the scoreboard data needs a sender. I'll call ManhuntSonuc.tabloGonder() right after saniyelik() in that same slot, so the table reflects that second's bookkeeping. Sending it every tick would waste bandwidth, and sending it only on events would miss timer changes. Whether tabloGonder does nothing when no manhunt is running still needs a look.

The player reset path calls ModVeri.sifirla and then KararAraclari.eskiDegistiricileriTemizle with an empty set, but it never clears evolution state. Evolutions probably add attributes such as step_height, interaction ranges, oxygen_bonus and submerged_mining_speed, and the sweep's ID list is growing to include these. I'll call Evrimler.temizle(oyuncu) before the modifier sweep so that attribute cleanup sees the cleared state. A test should reset an evolved player and check that no bribenix modifiers are left and that health is corrected.